When the album screen is recreated after a rotation or after the process is restored, it ends up with a second album-explore fragment stacked on top of the one the system already restored. The screen should show exactly one, and the activity's reference should point to the fragment that is actually visible.

Right now onCreate in AlbumActivity always builds a new AlbumExploreFragment and adds it to R.id.content_layout. That ignores savedInstanceState. On recreation the FragmentManager has already re-added the earlier fragment, so each config change stacks one more copy. The `fragment` field also ends up holding the newly created instance, which may not be the one the user sees or interacts with.

I'll add the fragment only when savedInstanceState is null, and give it a tag. On recreation I'll look it up with findFragmentByTag and cast it back to AlbumExploreFragment. A tag fits better than findFragmentById on the container, because the tag names this specific fragment no matter what the container holds. Reading mMaxUpload from the intent extras doesn't depend on this and can stay as it is. I still need to check whether anything else in the activity uses `fragment` before the restored fragment is attached.

A test should rotate the activity, or recreate it, and check two things: only one AlbumExploreFragment is attached, and `fragment` points to that same instance.